Callers of the shared theme/analytics helper use many different names for the same few operations. Screen tracking appears as logScreen, trackScreen, logScreenView and trackScreenEvent. Events appear as logEvent and trackEvent. Product title styling appears as applyProductBadges, bindProductTitle, bindTitle, setTitleStyle and bindProductLabels. Feature config lookups are also named inconsistently. The helper should expose one consistent name per operation so that screens read alike and stay easy to maintain.

In this cart fragment, the screen-view block builds a JSON object with the "screens" action and a platform macro, then calls analytics.logScreen. The add/update block calls analytics.logEvent with its ecom-platform, quantity and product-count macros. The adapter calls analytics.applyProductBadges with the product, the title TextView, the selected variant and holder.optionsText. Sibling screens call what are probably the same operations under other names. They pass similar shapes: a macro HashMap plus a JSONObject, or a product plus a title view, in most title calls followed by a variant and an options view. The helper is converging on trackAnalytics for screen tracking, sendAnalytics for events, and a two-argument setProductTitle(product, titleView). I am renaming the call sites here to match. Keeping aliases in the helper would only carry the inconsistency forward.

The title call is the one that needs care. The new form takes no variant and no options TextView, so this call site stops passing variant and holder.optionsText. I still need to check whether optionsText is filled in elsewhere in the adapter, or whether the old method was setting it. If it was, dropping those arguments could leave that view empty. ShippingChargesActivity, CartFragment, WishListFragment and the search activities need the same renames, plus the feature lookups getFeatureJson and findFeature. A build of every caller is the real check. A test should confirm that the screen and event calls still deliver the same macros and JSON, and that cart rows still render the title and options text.